ClickDispatcher no longer compiles against the current screen and ad-view classes. It imports MagazineTabListActivity from an old package, and it reads the game bottom view's ad holder through a field that is not available to it. The click handling for magazine tabs and game ads needs to build and work as before.

ClickDispatcher imports MagazineTabListActivity from com.dorbebex.pictorial.biz.magazine.display.activity. The neighbouring activities it uses, PictorialActivity and PictorialDeepLinkActivity among them, sit under com.dorbebex.pictorial.main.ui.activity, and the tab list activity probably lives there now as well. I should confirm that package before pointing the import at it. In the game-ad branch, the handler reads bottomView.binding directly to get the AdViewHolder. That field is probably not visible from this class, maybe because the bottom view now exposes it only through a Kotlin property. Calling bottomView.getBinding() goes through the accessor, which is the same move ViewClickDispatcher makes when it switches from tag to getTag().

I'm keeping both changes minimal. I'm not widening the field's visibility, because the accessor is the intended way in. I also leave the click flow untouched: the click is still reported before the activity check, and the handler still branches on gameInfo being null. A test should pin down that a click on the game bottom view still gets the same holder and reports the click, even when the activity is finishing. It should also check that the magazine tab entry still launches MagazineTabListActivity.